The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` class. The fix needs to cover `ItemVideoHorizontalBinding` and many sibling binding classes. `R.id_2` is an unusual name and probably does not match the generated resource class, which would stop these bindings from compiling or resolving IDs. Every binding should resolve its view IDs through `R.id`, so that the layouts bind as expected and missing views are still reported by name.

In `ItemVideoHorizontalBinding.bind`, each lookup first sets `id` to an `R.id_2` constant and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, which leaves `id` naming the view that was not found. This class makes five such lookups: `ivVideoHorizontal`, then `tvNumSeenVideoHorizontal`, `tvTagVideoHorizontal`, `tvTimeVideoHorizontal` and `tvTitleVideoHorizontal`. The `id_2` name is unclear. The Android resource convention is `R.id`, and that is almost certainly what the layouts' IDs compile into. So the smallest correct fix is to swap the qualifier and leave the rest alone. I don't want to touch the labeled-break structure, the order of the lookups, or the position of the cast of `rootView` to `LinearLayoutCompat` after `ivVideoHorizontal` is found. Tests and error messages may depend on that order.

The same qualifier shows up across the other bindings, including `ItemTagSortWordBinding`, `ItemTextviewBinding`, `ItemVerbTableBinding` and `ItemLanguageBinding`. Some of them, like `ItemGrammarShowMoreBinding` and `ItemHeaderSuggestGrammarBinding`, use the ID both inline in the lookup call and in the assignment to `id`, so both places have to change. I still need to search the whole project for any remaining `R.id_2` references and confirm that every ID name exists under `R.id`. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception message names that view's resource entry.